The checkout screens want to read a form snapshot with their own vocabulary: a validity check, a value looked up by field name, and a value looked up by the input's title resource id. They also need the named-field list. FormSnapshot offers none of this under those names and keeps its named values private, so those screens cannot use it as they stand.

FormSnapshot splits its values into private filtered lists. It exposes allValid, which is false for an empty snapshot, along with getStringValue, which matches NamedFieldState.fieldName, and getIntValue, which matches IndexedFieldState.index. The checkout code expects isValid, getValue and getValueById, so I am adding thin delegates rather than renaming the existing members. A rename would break the current callers. For example, the new form test already asserts allValid and then calls getValueById. The delegates keep one source of truth, so isValid inherits the rule that an empty snapshot is invalid. I am also making stringValues public so callers can iterate the named fields.

For this to compile, NamedFieldState has to provide fieldName, which it now does as an alias of name. CustomFieldState now extends NamedFieldState, so custom fields land in stringValues. A test should pin that getValueById returns the value set for that id, and that isValid matches allValid, including for an empty snapshot.